Dialog wrappers, views and factories still get their dependencies from the old `ApplicationComponent` under `dependency_injection.components`. The app is moving to a new DI component, and until every injection point uses it, the old component has to stay.

Right now `NoFreeSpaceMessageDialogWrapper` calls `ApplicationComponent.from(context).inject(this)` in its constructor. It does this before building the `StylizedDialog`, because the builder needs `tryCatchExceptionHandler` and `customFonts` to be set. Many other classes follow the same pattern: dialog wrappers, list item views, gateway and placeholder factories, and the title loader. The goal is to retire the old component. To get there, each call site has to resolve through `app.di2.AppComponent`. The order of the calls must stay the same, so injection still runs before anything reads the fields.

I'm keeping this a plain swap of the import and the `from(context)` call. I'm not adding a helper or base class, because the `from(context).inject(this)` shape maps one-to-one. I still need to confirm that `AppComponent` has `from(Context)` and declares an `inject` overload for every class that moves, including this wrapper. Otherwise compilation or injection fails. The views that skip injection under `isInEditMode` keep that guard. A test should build the dialog and check that the injected handler and fonts are non-null when the builder uses them.